DeviceGrayscaleActivity imports Logger2 from lib.app.log and calls Logger2.debug. Other classes reach the logger through other packages and method names. Logging should go through the single app.log Logger2 with one call style, so the classes compile against the same logger and read alike.

Right now DeviceGrayscaleActivity imports lib.app.log.Logger2 and, in the message handler that receives a DeviceStatuPro.DeviceStatu bean, logs with Logger2.debug. Around the codebase the same logger is reached through lib.core.log, app.core.log, app.module.log and app.logging, and it is called as debug, print, b or d. Several of the files I am touching elsewhere already import app.log.Logger2 or call Logger2.d, so app.log.Logger2.d is the one I standardise on. I'm not adding a wrapper or keeping debug as an alias, because that would only keep the split alive.

In this file the work is the import swap plus two call renames. The tag and message strings stay exactly as they are. The bean == null branch can never be taken, since the instanceof check already excludes null. I'll leave that alone here. The other files, such as SystemLocaleChangeReceiver, DeviceInfoFragment and the requesters, get the same treatment. A compile of the whole module is the real check that no stray import or old method name is left.